The selector screen's slot classes no longer line up with the code around them. The controller type, the selector screen's static members, the entry price fields and the slot hook have all been renamed elsewhere, so ResourceSlot still uses the old names and will not build. Bring the resource slot in line with its sibling slots. The detail panel must show exactly the same text and behave exactly as before.

Today ResourceSlot takes a Controller and draws its entry centred in a cell using ItemSelectorScreen.cellSize. Its showDetails hook returns early unless ItemSelectorScreen.dirty is set and the slot's index equals ItemSelectorScreen.cursor, compared directly with no crop offset. When the guard passes, it clears the messages, adds the entry name, and adds a "Giá: " line built by formatPrice from the entry's price and priceType with false as the last argument. CropSlot, BuildingSlot and ProductSlot are moving to GameScreen, boxSlotSize, isSend, ay, clearMess, addMess and an activate hook. I need ResourceSlot to follow the same set, or the slots will fall out of step. The two ItemEntry fields also need to become firstPrice and secondPrice, so I still need to confirm that ItemEntry carries those names.

This is a pure rename, so I keep the logic exactly as it is. The direct index-to-cursor comparison stays, and so does the lack of an income or balance line. The two price values still go to formatPrice in the same order with false. I keep the comments that explain the difference from BuildingSlot. Renaming the hook to activate only works if MenuItem2 declares it under that name, and that still needs a look. Otherwise the method would quietly stop overriding and never be called. A test should check that with the flag set and the cursor on the slot's index, the messages are the name followed by the "Giá: " price line. With the flag clear or a different cursor value, the messages should be left untouched.